The verification-code screens (the code-entry screen and the SMS login screen) never fill in the code from an incoming SMS, even though they already implement an SMS listener. The user has to read the message and type the code by hand. When the code SMS arrives while one of these screens is open, the code should be picked up automatically. If no screen is open, the message should be ignored.

InputCodeFragment already implements OnSmsReceiveListener, as SMSLoginFragment does, but nothing ever calls it. MySmsReceiver is an empty class with no behavior, so no SMS reaches the fragment, and its onDestroy only calls super. I am turning MySmsReceiver into a BroadcastReceiver. It joins the message bodies from the intent, looks for a run of 4–6 digits, and calls listener.onReceive with the match and true, or with null and false when there is no match.

The receiver is created by the system, so it can't be handed a fragment reference. A static listener slot with bindListener and unbindListener is the simplest link. The fragment binds in onActivityCreated and unbinds in onDestroy. unbindListener clears the slot only if the caller is still the bound listener, so a newer screen's binding is not wiped when an older screen is destroyed. The same wiring goes into SMSLoginFragment. The manifest registration and the SMS permission probably need a look too. A test should pin down that a code in the SMS reaches the bound fragment, that there is no callback after unbind, and that a message without digits gives a false callback.